The pull-to-refresh, load-more and loading-status components expose one-letter method names such as t, q and a. Code calling them, like this subscription-message history screen, is hard to read and easy to misuse. The methods should have descriptive names across the app, so screens clearly express "load more", "reload" and "loading finished, more available", with the same behaviour as today.

On this screen, ptrFrameLayout.setOnLoadMoreListener gets an anonymous OnLoadMoreListener whose only method is a(), and that calls loadData(). loadingLayout.q(...) registers a LoadingLayout.OnReloadListener whose a(View) also calls loadData(). After each fetch, ptrFrameLayout.t(...) reports that load-more has finished and whether more pages remain. The first page passes subscriptions.size() >= 20; later pages pass a check that the list is non-empty and also meets that size check. None of these calls says what it does. The same pattern shows up in MeetingListFragment, SearchSubscriptionActivity and VoteListActivity, so I'm renaming the component methods and updating every caller. Wrapping them in helpers would just add a second set of names.

The anonymous listeners are the tricky part. Their method names must match the renamed interface methods exactly. The @Override annotations turn any mismatch into a compile error instead of a silent non-override. Behaviour must not change: the >= 20 conditions and the empty check stay exactly as they are. A check should confirm that the project compiles, and that load-more and the reload button still trigger loadData. It should also confirm that load-more stops once a page comes back shorter than 20 or empty.